LessonGameActivity is cluttered with casts and manual boxing that add nothing. Lesson and segment-trail values read from the view models are cast back to types they probably already have, the first game entry is cast before its id is read, and the int ids are wrapped in Integer.valueOf before they go into the route builder and the route format string. Two imports exist only to serve those casts. I'd like this noise gone so the file is easier to read and maintain. Routing, segment lookups and trail uploads must behave exactly as they do now.

Right now the activity reads the lesson from lessonDetailViewModel.getLesson() and casts the value to LessonDetail in getCurrentSegmentId and getCurrentSegmentIdx. The lesson observer casts the first entry of getGameSegment().getGameList() to GameInfo before calling getGameId() and handing it to loadGameDetail. The segment trail from getSegmentViewModel().getSegments().getValue() is cast to ArrayList<UserLearnSegmentTrail> in both the upload method and isSegmentLearned. Separately, the route built for the parsed select-picture content wraps the game id in Integer.valueOf, and the "/kids/game/%d/%d/%d/%d" fallback route wraps lectureId, courseId, lessonId and the game id in Integer.valueOf.

None of this affects behaviour. It reads like the compiler is being told something it already knows. The GameInfo and LessonDetail imports exist only for these casts. If I delete the casts, those imports become unused and go as well. GameDetail, SegmentTrailPostData and UserLearnSegmentTrail are still referenced, so their imports stay.

For the casts, my plan depends on the generic types declared elsewhere. Dropping them compiles only if getLesson() returns a LiveData typed to LessonDetail, getGameList() returns a list of GameInfo, and getSegments() returns a LiveData typed to ArrayList<UserLearnSegmentTrail>. Nothing else changes with this, so I need to look at those view models and data classes to confirm the declarations already have those types. If any of them is raw or more loosely typed, the clean fix is to tighten that declaration rather than keep a cast here. I'm not adding a helper or a local variable to hide the cast, because that would keep the same noise under another name.

For the boxing, String.format takes varargs Objects and addParam presumably takes an Object too. Passing the ints directly autoboxes them to the same Integer values, so the formatted route and the parameter types stay the same. With lectureId 3, courseId 5, lessonId 7 and gameId 9, the fallback route is still "/kids/game/3/5/7/9". I'd still check addParam's signature: if it is overloaded with a primitive int variant, the int might go to a different overload, and I would want to confirm that stores the same thing.

Edge cases stay as they are. getCurrentSegmentId and getCurrentSegmentIdx still assume the lesson LiveData already holds a value, as the comment says, and would fail on a null value with or without the cast. The trail methods keep their null checks: the upload starts from a new list when the value is null, and isSegmentLearned returns false for a null trail. The observer still loads only the first game of the game segment, and any load error still closes the screen. A removed cast could in theory hide a ClassCastException that used to fire on a wrong runtime type, but with correctly typed generics that exception could not happen anyway.

A test should pin down that behaviour is unchanged. The fallback route for a known set of ids should produce the expected path. The parsed-content route should carry lectureId, courseId, lessonId and gameId as Integer values along with selectPictureContent. The lesson observer should call loadGameDetail with the first game's id. isSegmentLearned should return true only when the trail holds the current segment id and false when the trail is null. A clean compile with no unchecked or cast warnings is the main check for the generics.